A scalable minecart's scale should always follow its preset, on the server as well as on clients. Today the server copy takes its scale only once, in the constructor, so a preset applied any other way can leave the cart's scale and size out of step.

Right now the constructor that takes a `MinecartPreset` writes `PRESET` into the tracked data and then calls `setScale(MinecartScaleConfig.get(preset))` itself. Separately, `method_5674` reacts to tracked data arriving, and its comment says only a client takes its scale from the preset there. So there are two paths that turn a preset into a scale. Only the constructor path covers the server, which means a preset written later on the server probably never resizes the cart.

I'd rather have one rule than patch the constructor. `method_5674` should apply the scale whenever `PRESET` is set, on either side. Then the explicit `setScale` in the constructor is redundant and can go, because writing `PRESET` through `field_6011` should trigger the same handler. I still need to check whether that write notifies when the new value equals the tracked default. If it does not, a cart built with the preset whose ordinal matches the default would keep the initial scale, and I have to confirm that this matches `MinecartScaleConfig` for that preset. I'll update the comment on `method_5674` to describe both cases.

The test should check that a placed LARGE cart has `MinecartScaleConfig.get(LARGE)` as its scale before syncing. It should still check that a client copy ends up with the same scale and width after the sync.